The boolean in CheckInOutReasonsFragment that tracks whether the view currently exists has a name that suggests one-time setup. It is cleared again when the view is destroyed, and it guards setupViews against touching the binding too early. The name misleads readers about the fragment's lifecycle. It should plainly say what it tracks, with no change in behaviour.

Right now the field `isInitialized` is set to true in onCreateView, right after the binding is inflated. It is set back to false in onDestroyView, together with `_binding = null` and `viewsBound = false`. setupViews checks it before reading `binding`, because the `binding` getter force-unwraps `_binding` and would throw before onCreateView. So the flag means "a view hierarchy exists right now", not "this fragment has been initialized". The word "initialized" hints at something that happens once and stays true. That is wrong here, since the flag flips back off whenever the view is torn down, for example on the back stack. Its own comment already says "Is the view instantiated", which shows that the name and the meaning have drifted apart.

I'm renaming it to `isViewCreated` at its declaration, the assignments in onCreateView and onDestroyView, and the guard in setupViews. I could instead have derived the state from `_binding != null` and dropped the flag. I'm keeping this to a pure rename so the ordering logic with `viewsBound` and bindReasons stays exactly as it is. The field is private, so no other file should reference it. A test should show that binding reasons before onCreateView still defers the button building, and that a destroy and recreate cycle still rebuilds the buttons.